Binding the pending order-receive fragment's layout fails at runtime. Binding currently insists on a second pager, a ScrollableViewPager under the id view_pager, besides the ViewPager2 under viewpager, and throws "Missing required view with ID" when it cannot find one. The screen has one pager. Callers reach it through the viewPager field, so that field must stay available and must point at that pager, which is a ViewPager2.

Right now the binding class carries two pager fields: viewpager, a ViewPager2 found by R.id.viewpager, and viewPager, a ScrollableViewPager from com.quaronia.ui found by R.id.view_pager. The bind method looks up both and breaks out to the missing-id path if either is null. That path throws a NullPointerException naming the id. The layout probably declares only the ViewPager2, so the view_pager lookup fails and the whole fragment can't inflate. I could add a second pager to the layout to satisfy it, but that hides the real mismatch. The screen has one ViewPager2 paired with SegmentControllerVP2.

So I drop the view_pager lookup and the extra constructor parameter. I keep viewPager as a field, retype it to ViewPager2 and assign it the same instance as viewpager, with a short doc comment saying it is an alias. That way existing callers that use viewPager keep compiling. The ScrollableViewPager import then goes away. Callers that used ScrollableViewPager-specific methods on viewPager will stop compiling and still need a look. So does any code that relies on ViewPager adapter or listener APIs, which differ in ViewPager2. A test should inflate the layout, confirm bind no longer throws, and check that viewPager and viewpager are the same object.